GraphQLJsonObjectAdapter imports its JSON adapter, reader, writer, token and JSON object types from packages with unclear, meaningless names such as v6, z6, vp and app.textfield. The adapter should build against the real Apollo Kotlin and org.json APIs so it can be maintained and compiled normally.

Right now GraphQLJsonObjectAdapter implements JsonAdapter<JSONObject>, and every type it touches comes from packages with unclear names: v6 for CustomScalarAdapters and JsonAdapter, z6 for JsonReader, JsonToken and JsonWriter, vp for JSONArray and JSONObject, and app.textfield for writeAnyValue. Those names don't match any library the project should depend on, so the code is fragile and hard to read. The intended types are clearly Apollo Kotlin's custom scalar adapter API and Android's org.json classes.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and at org.json. I'll use import aliases (Adapter as JsonAdapter, JsonReader.Token as JsonToken, writeAny as writeAnyValue) instead of renaming every use in the body. That keeps the adapter logic as it is. I still need to check that the token names and the writeAny signature match what the body calls, and that the Apollo 3 dependency is declared. Other files probably need the same import cleanup. A test should round-trip a nested JSONObject with arrays, nulls and numbers through fromJson and toJson.